The adjust step builds its saturation matrix and its contrast, warmth and brightness matrix by hand, repeating logic the colour-filter code already has. Reuse the shared matrix builders so both features stay consistent and the adjust code is easier to read, with no change in output.

Right now applyAdjust creates a ColorMatrix, calls setSaturation with 1 plus saturation over 100, and then postConcats a literal 4×5 array. That array scales red by contrast times (1 + warm), green by contrast, and blue by contrast times (1 − warm), and adds offset to all three. The colour-filter file already has saturationOf and scaleOf, which build exactly these two shapes: a saturation matrix, and a diagonal RGB scale with the same offset added to each channel. They are private, though, so the adjust code can't call them. I'll make both internal rather than copy them or move them somewhere new. That is the smallest step, and it leaves one definition of each matrix. I'll also document scaleOf's offset as 0..255.

The order of the arguments to scaleOf matters. It takes r, g, b and then offset, so the red gain, green gain, blue gain and offset have to go in that order, and the postConcat order has to stay as it is. A test should check that the output pixels for a handful of mixed configs (nonzero saturation, contrast, brightness and warmth) match what they were before.